Setting the number of decimals on a page attribute is clumsier than it should be. The `setDecimals` call only accepts a byte, so every page has to write casts like `(byte) 0` or `(byte) 5` before even a tiny literal. That clutters pages full of attribute setup and gets in the way of anyone reading or writing them. Callers should be able to pass a plain whole number for decimals. Every attribute should keep exactly the precision it has today: 0, 5 or 6 decimals as now configured.

In this page every attribute that declares a precision does so through `setDecimals`, and each call wraps its literal in a byte cast. Attributes 439, 443, 445, 449, 455, 459, 461, 463, 471, 475, 477 and 483 get `(byte) 0`. The rates 447, 451, 453 and 467 get `(byte) 5`. Attributes 465, 469, 479 and 481 get `(byte) 6`. The casts carry no meaning of their own. They exist only because the parameter is a byte. Java does not narrow an int constant to byte when passing an argument, even though it would in an assignment, so a bare `0` will not compile against a byte parameter.

What I need is for `setDecimals` to take an int. The edits on this page only make sense alongside that change, and that change lives in the attribute class, not here. Once the parameter is an int, the casts become noise and I drop them everywhere on this page. The values stay what they are. None of the literals involved gets anywhere near byte range, so dropping the cast cannot change any configured precision.

I could have added an int overload next to the byte one and left the casts alone. But then two entry points would do the same thing, and a later call with a byte variable might bind to a different overload than expected. Widening the single signature is simpler. Any existing caller that passes a byte expression still compiles, because byte widens to int implicitly. That keeps the change additive for callers. Only the implementation has to decide how it stores the value. It may keep a byte field internally and narrow on the way in, or it may store an int.

That storage choice is the edge case I have to settle. With a byte parameter, values beyond byte range could not even be written without an explicit cast. With an int, a caller can pass something negative or very large. I need to look at how the attribute class uses the decimals value when it rounds or formats. If it narrows silently, a large value would wrap. A clear rejection of out-of-range values would probably be better than quiet truncation. The values used here are all small, so this page is unaffected either way.

Beyond this page, every other page that calls `setDecimals` with a cast should probably get the same cleanup so the code base stays consistent. The casts would still compile after the change, just redundantly. Any subclass or interface that declares or overrides `setDecimals` with a byte parameter also has to change. An override with the old signature would otherwise become a separate overload instead of an override. I will also check whether a matching getter returns byte and whether callers depend on that type.

A test should pin down that each attribute configured here reports the same decimals after the change: 0 for the plain counts and products, 5 for the rates such as 447, 451, 453 and 467, and 6 for 465, 469, 479 and 481. A rounding check on one rate attribute would confirm that behaviour, not just the stored number, is unchanged. If I add range validation, a further test should cover a negative value and one that no longer fits in a byte.